RewardsServiceFactory still builds the MineTec rewards repository on the old networkerrors.NetworkErrorMapper and the rewardsmapping.MineTecMapper package. The rest of the app maps API errors another way. Rewards errors should be mapped the same way as elsewhere, so that users see consistent failures and the old dependencies can go.

Today the factory creates the RewardsApi from Retrofit and a MineTecMapper from the rewardsmapping package. It wraps the kotlinx Json instance in a NetworkErrorMapper and hands all three to MineTecRepositoryImpl. The project's error handling now goes through ErrorMapper, which is backed by ApiErrorResponseMapper and ApiErrorMapper. The mapper class also lives under the mapper package now. So the factory is still wired to the old types. I'll import the new classes and build ErrorMapper(new ApiErrorResponseMapper(new Gson(), json, new ApiErrorMapper())), keeping json as the Json argument.

MineTecRepositoryImpl's constructor probably has to accept ErrorMapper in place of NetworkErrorMapper, so I need to check that. A fresh Gson here may behave differently from the app's configured Gson. Reusing the app instance would be better if the factory can get to it, and that needs a look. A test should check that an API error body from the rewards endpoint maps to the same domain error as other features produce.